Some view-binding classes, such as the login-record date header in the mine module, refer to resources as `R$layout` and `R$id`. That form is unclear and probably won't compile as ordinary source. They should use each module's `R` class the usual way, with no change in behaviour.

Right now `MineItemLoginRecordDateBinding` imports `cn.valbetor.mine.R$id` and `R$layout`. It inflates `R$layout.mine_item_login_record_date` with attach set to false, then calls `parent.addView` when `attachToParent` is true. In `bind` it looks up `R$id.tv_date` with `ViewBindings.findChildViewById` and breaks out to the `missingId` label when the view isn't found. The dollar names are odd for source code. Javac probably won't resolve them as nested classes, so I'll import `cn.valbetor.mine.R` and write `R.layout.mine_item_login_record_date` and `R.id.tv_date`.

I could import the nested `R.layout` and `R.id` classes directly to keep references short. But bare `layout` and `id` read poorly and could clash with other names, and one `R` import is the usual convention. The same edit is needed in the binding classes of the mine, stock, market, quote, watchlist and passport modules. Each must import its own module's `R`, and the remaining files still need a look. The inflate and bind logic stays the same. A test should check that the bindings compile and that inflate and bind return a non-null `tvDate`. It should also check that when the id is missing, the error still names `tv_date`.